The three helpers in BaseActivity that save, remove and read the "icity_save_setting_info" preferences open them with a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by name, so the intent is clear and consistent across all three helpers, with no change in behaviour.

Right now savaInitParams, removeInitParams and getInitParams each call getSharedPreferences("icity_save_setting_info", 0). The integer 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. Anyone reading or reviewing the helpers has to remember the constant's value, and it is easy to suspect a world-readable mode was meant. I'm replacing the literal with Context.MODE_PRIVATE in all three calls so they match and state their intent.

The numeric value is the same, so storage, the keys written and the toString-based values that getInitParams returns stay as they are. The file name stays the same too. The only extra thing to check is that Context resolves in this class. BaseActivity extends ActivityGroup and is therefore a Context, but an explicit import may still be needed, so the imports need a look. A test would confirm that a saved map round-trips through getInitParams and that removeInitParams drops a key, same as before.